Several configuration handlers and related helpers have misspelled or misleading identifiers. Examples are constructor parameters named fileLoactionS or fileLoactions, a local set called moduleMbenaNames, and an event parameter called envent. The names appear in Javadoc and IDE hints and make the code harder to read and search. Fix these names across the config handler classes without changing how anything behaves.

AppMbeanConfigHandler's constructor takes a String[] called fileLoactionS, and its Javadoc @param tag uses the same misspelling. The sibling handlers repeat the error in slightly different forms: fileLoactions in SessionManager, Environment, Connection, AppLogging and TxManager, and fileLoactionS in Mail and Contribution. In the method that writes the model back into modules[0], there is a local HashSet named moduleMbenaNames. It starts with every group name in the first module. Each mbeanName the model still holds is removed from it, and any names left over are deleted from every module as stale. The typo has no effect on behaviour, but it hides what the set is for. I rename the parameter to fileLocations in both the signature and the @param tag, and rename the set to moduleMbeanNames at every place it is used. The logic stays as it is: same initial contents, same remove call, same size() > 0 check, same loop over all modules.

Java parameter and local names are not part of the binary interface. Callers pass arguments by position, so callers and subclasses such as ContributionMbeanConfigHandler need no changes beyond their own matching renames. I should still search for each old spelling across the project so no doc tag or reference keeps it. No new test is needed. The existing load and store tests for these handlers should pass unchanged, and compiling the project confirms the renames are consistent.